In the route list, tapping the footer to load more rows updates the adapter, but the list view itself may not learn of the new rows. Switching to another direction and back should restart paging from the first 15 rows instead of continuing from where it left off.

The route list test already checks that one footer click grows the adapter from 15 to 30 rows. It compares against the adapter's count minus 2, probably for the header and footer. That check says nothing about the ListView itself. If new rows are added to the backing data without the adapter telling its observers, the list keeps a stale count. So I want the test to assert that list.getCount() reaches 32, meaning 30 rows plus the two extras. The fix probably belongs in the code that appends a page, which should notify the list as well as grow the data.

The second problem is paging state. A page offset or similar value probably lives on the activity and is never reset when the action bar navigation item changes. After going to direction 1 and back to 0, the list should show 15 rows again, and one more click should give 30, not 45 or an empty page. The test should pin both steps. The wait-search screen probably shares this paging, so its test should get the same direction round trip.